The question-list query class no longer fits the code around it. It reads the entity's identifiers through camel-cased names that don't match the entity's properties. Several of its overrides declare parameter nullability that differs from the DAO contract it implements. It is also marked internal, so code outside its module can't construct it.

The class should compile against the current QuestionListDb and QuestionListDao. It should be usable from other modules, the way the sibling query classes for notes, vaccines and timeline doctors are. Reads and writes should keep their existing SQL and column order.

Right now QuestionListQueries extends TransacterImpl and implements QuestionListDao. Each read wraps a small Query subclass (ByTimelineQuery, NotDeletedByTimelineQuery, NotDeletedInRangeQuery, OldestInRangeQuery, MostRecentInRangeQuery) and maps cursor columns into a QuestionListDb. The two writes bind thirteen positional parameters into a plain INSERT and an INSERT OR REPLACE. The binds read questionListDb.uuid, timelineUuid and mobileUuid. The entity's properties are probably named after the SQL columns, as UUID, timelineUUID and mobileUUID, so those references no longer resolve. The sibling classes for notes and timeline doctors are moving to the same upper-case names, which supports this reading.

The second problem is the override signatures. getByUuidAndVersion, getByTimelineUuidAndVersion, getByTimeRange, getByTimeRangeSynced and getByDeviceAndTime all take uuid as String?. deleteByUuid takes a non-null String. An override in Kotlin has to match the interface's parameter types exactly, so these probably disagree with QuestionListDao. I'll check the interface, but the vaccine queries are getting the same treatment: a non-null timeline id and nullable time bounds. So I'll make uuid a non-null String on the five reads and leave version, from and to nullable. I'll make deleteByUuid's uuid nullable. The class also loses its internal modifier to match NoteQueries and TimelineDoctorQueries, which are public.

I could instead rename the entity properties back to uuid, timelineUuid and mobileUuid. That would ripple into every other query class and every caller that already uses the column-style names. The only fix that is local to this class is to follow the entity. I could also keep the old signatures and add overloads, but overloads would leave the interface unimplemented. The SQL strings, statement identifiers and bind positions stay exactly as they are. Positional binding depends on the table's column order, and nothing about the table is changing.

Nullability needs care at the edges. The read helpers probably accept a nullable uuid internally, so passing a non-null String into them should still compile. I'll confirm their constructor types rather than assume. On the version side, the existing comment says a null version makes the comparison NULL and returns no rows. That still holds because version stays Long?. For deleteByUuid, a null uuid gets bound as NULL, so "WHERE UUID = ?" compares against NULL and matches nothing. The delete quietly does nothing rather than failing. The mappers still read column 0 with !!, so a row with a NULL there throws during mapping, same as before.

Other files have to follow. The sibling query classes are being aligned to the same entity names and DAO signatures. Any caller that passed a nullable uuid into the question-list reads will need to supply a non-null value. Any caller relying on deleteByUuid rejecting null no longer gets that check at compile time. I'll search for call sites and for anything that depended on the internal visibility.

For tests, I want an insert followed by getByUuidAndVersion with a matching uuid and a version at or below the row's userCreatedTimestamp. That proves the thirteen binds land in the columns the mapper reads back. A null version should return no rows. deleteByUuid with the row's UUID should remove it, and deleteByUuid(null) should leave the table untouched. I'll add one test from outside the module that constructs QuestionListQueries directly, so the visibility change is covered.